AddRageTarget takes its rage object wrapped in kotlin.jvm.internal.Ref.ObjectRef, a Kotlin internal holder type. Callers have to build that wrapper just to pass one object. The target should take the RageObject directly, so the API is plain and does not depend on compiler internals.

Right now AddRageTarget holds a Ref.ObjectRef<RageObject>. When Glide delivers the bitmap, onResourceReady reaches through rage.element three times: to set the image, to register the object with activity.viewModel.addView, and to add it to the main_view RelativeLayout. Nothing ever reassigns the element, so the holder gives no shared mutability. It only adds indirection and imports an internal compiler class. Taking RageObject as the constructor parameter keeps the same behaviour. Registration with the view model still comes before the layout add, so the ID is assigned before the object joins the layout, and selection and deletion by ID still work.

Every place that constructs AddRageTarget, probably in MemeCreatorActivity, has to stop wrapping the object and pass it directly. I still need to check each caller. A test should confirm that after the resource is ready, the same RageObject instance has the bitmap, is registered with the view model before it is added to main_view, and is a child of that layout.